The hand-maintained binding classes hard-code the view-model variable id as the literal 18, and the observable-field callbacks compare against a bare 0. Whenever the generated id table changes, for example because a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to field changes. The ids should track the generated table automatically across every binding.

Right now ExchangeVipBinding.setVariable compares variableId against 18, and setViewModel calls notifyPropertyChanged(18). The field-change handlers onBooleanFieldChange and onStringFieldChange switch on a literal 0, which sets dirty bits 0x1 and 0x2. These numbers only happen to match the generated BR class today. BR ids are assigned by the build from the set of bindable names, so adding or renaming any variable can shift viewModel away from 18. setVariable would then return false, the layout would never get its view model, and nothing would fail at compile time. The literal 0 is meant to be the "all properties" id. Writing it as BR._all states that intent and keeps it tied to the generated constant.

I import com.belrefen.gkapp.BR here. I use BR.viewModel in both setVariable and notifyPropertyChanged so the two stay in sync, and BR._all in the two switch cases. The same 18 appears in the other hand-written bindings: UseGuideDetail, ExamPaper, MonthlyReport, MineUserInfo, Schedule, ExamAnswer, ExchangeCenter, AddAddress, ExamRank, OrderDetail and FeedbackHistory. They all get the same treatment. MineUserInfoBinding routes the id to setMineViewModel and ExamAnswerBinding routes it to setItem, so I should probably confirm that those layouts really declare a variable named viewModel. Several comments still mention 18 and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.